The reimbursement allowance screen compares the Android release against a bare 33 and sets view visibility with bare 0 and 8. A reader has to know that 33 means Android 13 and that 0 and 8 mean visible and gone. That makes the permission branches and the show/hide logic slow to review and easy to get wrong when edited. The same literals appear across the app's other activities and handlers. The screen should use the platform's named release and visibility constants in place of these numbers. Runtime behaviour must not change on any Android version.

The activity has several places that branch on `Build.VERSION.SDK_INT >= 33`. The permission request path sends "Take Photo", "Choose from Library" and "SaveFile" to `requestMediaPermission` on newer releases and builds a legacy permission array otherwise. The permission check picks between `READ_MEDIA_IMAGES` and the older camera and storage permissions. `requestMediaPermission` also holds a guard of the form `SDK_INT < 33` inside each branch. The setup code shows and hides `claimIdLayout`, `saveButton`, `fileRowLayout`, `cameraIcon` and `deleteIcon`, and the file-picking code shows `previewLayout`, by passing 0 or 8 to `setVisibility`. None of this is wrong at runtime. The problem is that the numbers carry no meaning on the page, so the intent lives only in the nearby comments.

My fix is to swap each literal for its named platform constant: `Build.VERSION_CODES.TIRAMISU` for 33, `View.VISIBLE` for 0 and `View.GONE` for 8. These constants have exactly those values, so every comparison and every visibility change keeps its result. I am not reshaping the logic. I could merge the doubled version checks in `requestMediaPermission`, since the inner `< TIRAMISU` returns can never fire under the outer `>= TIRAMISU`. I could also fold the repeated "Take Photo"/"Choose from Library"/"SaveFile" branches together. Both edits would alter control flow in a change meant to be purely about naming. I keep the inner guards and only rename their constant, so the review stays a one-to-one check.

The scope stays on version codes and visibility values in this file. There are other bare numbers nearby that I am deliberately leaving alone this round:
- `checkSelfPermission` results compared with 0
- the `Base64` flag 0
- the `0x258` request code

Mixing them in would widen the review. I also want the choice of constant to track the real meaning of each call. Every hide in this file uses 8, so `GONE` is correct everywhere and nothing turns into `INVISIBLE` by mistake. That matters for the tax screen, where a 4 appears and has to become `View.INVISIBLE`, not `GONE`.

There are a few edge cases to check. The `saveButton` logic sets it gone first and then may set it gone again or visible depending on `editable` and `saveAddVisible`. The redundant first call stays as it is. The `iconsTop` branch only acts on "1" or "0" and leaves the layout's own setting for any other value. That still holds because only the constants change. Camera and storage handling below TIRAMISU is untouched.

This file needs `android.view.View` resolvable for the new references. I still need to look at its imports and add one if it is missing, as the other activities and handlers being converted alongside it need. `Build` is already used, so `Build.VERSION_CODES` needs no new import. The same substitution is going into the sibling classes: the approver cancellation details activity, the tax fragment callback and the flexi booking handler. In the tax callback the Toast duration 1 also becomes `Toast.LENGTH_LONG`.

A test should pin down that behaviour does not move. On a device or emulator at API 33 or above, "Take Photo", "Choose from Library" and "SaveFile" should still reach the media-permission path. Below 33 they should still use the legacy permission array. The claim id row should appear only when `claimId` is neither "" nor "0". The save-and-add button should be visible only when `editable` is "1" and `saveAddVisible` is "true". The camera and delete icons should follow `iconsTop`, and the preview layout should become visible after a file is picked. A quick search of the file for leftover bare 33, 0 or 8 in these calls should confirm the conversion is complete.